On the NFC write page, the prompts for "NFC is off" and "NFC not supported" never appear, whether on resume or when NFC is turned off while the page is visible. Users get no hint to enable NFC or that their phone cannot do it. Both prompts should actually show.

In NfcWriteFragment, onResume calls dialog.nfcNotOpen() when NfcManager.isEnable() is false and dialog.nfcNotSupport() when isSupportNfc() is false. The status listener also calls nfcNotOpen() when NFC goes off and the fragment is not hidden. In NfcDialog, both methods are apply blocks that only set the content, summary, icon and buttons and return the dialog. Nothing in them calls show(), so every one of these call sites builds the dialog and drops it. The fix is to call .show() on the returned dialog at each of the three places. I would rather not make the builders show themselves. They are documented as configure-only, and NfcFragment uses them the same way, so that page needs the same .show() at its call sites. I will update the comments in NfcDialog to say the callers show the dialogs.

The hidden-fragment rule stays as it is: while the page is hidden, the not-open prompt is skipped, and turning NFC on still dismisses the dialog. One edge case is a device that reports NFC as both unsupported and off. Both dialogs are set up on the same dialog instance, so I should check what the user ends up seeing. A test should start the page with NFC off and assert that a dialog with the not-open text is showing. It should then switch NFC on and assert that the dialog is dismissed.